Opening a chat, and every refresh of it, reads the room's entire message history from the database and builds the whole list at once. In long conversations this makes opening and refreshing slow and holds far more messages in memory than anyone looks at. The chat should show only the most recent page of messages at first and fetch older messages as the user scrolls back. A refresh must not throw away older history the user has already scrolled into. Automatic translation of incoming messages should keep working against whatever messages the list currently shows.

Right now `reload` calls `wcdb.message.getAllObjects` with the room id and ascending `systemShowTimestamp`, converts every row with `toChatMessage`, and pushes the result into `_listState` and the select state's `totalMessageCount`. There is no limit, so the cost of every reload grows with the conversation's length. The only fix is to stop reading the whole table and page through it.

I'll keep the database access out of the view model and give it a per-room pagination object, created in the constructor from `chatPaginationControllerFactory.create(forWhat)`. Its `normal` controller pages from the newest message backwards through a window source that queries in descending order with a limit and reverses each page, so pages still arrive oldest first. That lets me drop the `Order` import here. `reload` becomes "load latest" and a new suspend entry point prepends the page before the oldest row. Both then go through one private publish step, so the list state and `totalMessageCount` are always set the same way. That count will now reflect the loaded window rather than the whole room, and the select UI probably needs a look to make sure that is what it expects.

Edge cases: `loadLatest` uses the larger of the page size and the current list size as its limit, so a reload after scrolling back keeps the older rows on screen. `loadOlder` returns false when the list is empty or a previous page came back short. In that case I return before publishing, so a scroll at the top does not emit a new state or jump the list. Loading older never scrolls to the bottom and never jumps.

Auto-translation gets wired in here too. I create a coordinator scoped to `viewModelScope` and start it, and I call `onWindowAssembled` on every publish so it sees exactly the window on screen. After a reload I call `awaitNewIncoming` with the normal controller. I close it in `onCleared`. Tests should use a fake window source to check that reload shows only the newest page in ascending order, that loading older prepends, that a later reload keeps the enlarged window, and that nothing is published when there are no older rows.